In the friend group list, a group without an icon can show another group's picture, because recycled rows keep whatever image they last loaded. Tapping such a group to open its chat also crashes, because the missing icon is passed on when the group info is cached. Groups without an icon should show the loading placeholder and open their chat normally. The search group list has the same two problems.

Today bindView in FriendGroupAdapter starts a Picasso load only when searchEntity.getIcon() is non-null. The comment says so: in that case no load starts and the view keeps its current image. In a recycled list that current image belongs to an earlier row. A load still in flight for the previous item can also finish later and overwrite the view. Skipping the load is not enough for the null case. I have to cancel any pending request on mIcon with Picasso's cancelRequest and then set R.drawable.loading_car myself, the same placeholder the non-null path uses. That way a row without an icon looks like one still loading rather than borrowing another group's picture. I am also updating the comment to describe the new behaviour.

The click handler builds a Group with Uri.parse(searchEntity.getIcon()). Uri.parse probably throws on null, so the chat never opens. I am passing null for the portrait when the icon is null and parsing it otherwise. I am assuming RongIM's Group accepts a null Uri; that needs a check. SearchGroupAdapter has the same binding and cache code, so it gets the same two fixes. A test should bind a row with an icon and then rebind it to an entity whose icon is null. The view should end up showing the placeholder with no pending request. Clicking the null-icon entity should open the chat without an exception.